The paywall package models, such as Monthly, PrivacyPolicy, TermsOfService, Benefit and CancelAnytime, each pick up their JSON annotation and text-colour helpers from a mix of packages. There is a custom JsonKey from json or serialization, ColorResolver from color or colors, and an AdDisplayer from ads that does colour-key selection even though it has nothing to do with ads. Some files even import PayWallConfigHolder from different packages. The models should bind their fields with Gson's standard annotation and get their colour selection and resolution from a single colour utility. Config parsing and text colours must keep the same keys and fallbacks.

Right now Monthly marks its fields with @JsonKey and resolves its title and subtitle colours in two steps. AdDisplayer.choose picks between the package's own colour key and a global fallback. That fallback is the configured monthly title colour, or "text_primary_light" when no config or monthly entry exists. ColorResolver.resolve then maps the chosen key against the designSystem. Only colour choice lives in AdDisplayer, which makes the split confusing. The sibling models spell the same operation differently: choose, withDefaultTextColor, pickTextColorKey and pickObjectColorKey, with resolve, resolveTextColor or resolveObjectColor afterwards. That is several names for one idea.

I'm moving everything onto app.util3.ColorResolver, whose selectValidOrDefault and getTextColorForKey cover both steps. The models also switch to Gson's SerializedName. I could keep AdDisplayer and just rename its methods, but colour logic belongs beside the resolver. Having one selection function also gets rid of the variant names. The JSON key strings stay exactly as they are: "monthly_id", "monthly_trial_id", "monthly_discount" and the rest. Private fields such as monthlyId and monthlyDiscount rely on the annotation carrying the name, so the strings must not drift. The @field: target in the other models should stay as it is.

Some details have to be kept. In Monthly the global colour is only consulted when the package's own colour is non-null, because of the `?.let` guard. The subtitle getter deliberately falls back to the monthly title colour. Both comments describe this and should stay true. In ContinueButton the object colour goes through getColorForKey with the "gradiant" default. Whether selectValidOrDefault behaves exactly like each old picker still needs checking, especially for invalid or blank keys. Tests should pin the fallback order for null, invalid and valid keys, and check that a JSON payload still fills every field, including the private ones. Other models and any remaining AdDisplayer callers need updating too.